In the box-choosing grid with time tips, a cell that once showed booked times for one room keeps showing those times after it is reused for a room that has no booked times (for example, after searching B01 and then B02). The tip should show only the times of the room it currently displays.

In getView, when isHaveTimeTip is true, I make tv_tip visible and build a comma-joined string from getTime_detail(). setText is only called inside the null check, though. When time_detail is null, the recycled holder's TextView keeps whatever text it had before. That is how a cell that showed B01's "20:00-22:00" still shows it after the list is filtered to B02. Recycled views need every field set on every bind.

The fix is to call setText(builder.toString()) whether or not time_detail is null. The builder starts empty, so a null list gives an empty tip. I prefer this to adding an else branch that clears the text, because one unconditional setText covers both paths. An empty list already produced "", and the length guard still protects deleteCharAt. The test should show the tip when B01 is searched, then check that the same first grid cell shows B02 with an empty tip.